The generated Moshi adapters in com.lorvodex.net.gen.model, including Edith2CreateResultCommonResultJsonAdapter, are typed against unclear names from app.base rather than Moshi's own adapter, options and Moshi types. They should use the real Moshi types so they are readable and build against the library.

Right now this adapter takes its moshi constructor parameter as c_2, extends a_2 of Edith2CreateResultCommonResult, and keeps options as b_2 and its Boolean, nullable BigDecimal and nullable String delegates as a_2. I can't tell what those app.base names mean from the code alone, but their positions match Moshi's Moshi, JsonAdapter and JsonReader.Options. I'll import those three types directly instead of keeping an alias layer, and leave the type arguments and their nullability as they are. Options is nested, so I'll import JsonReader.Options and keep the short name in the field.

The same import swap goes across the sibling adapters such as JarvisCapaUserInfoJsonAdapter and the Edith2Configlist ones. Once the app.base imports are gone, any leftover reference to b_2 or the other names breaks the build. That includes the lateinit options fields in some siblings, which still need a look. A test should build an adapter from a real Moshi instance and round-trip an Edith2CreateResultCommonResult, with the nullable String and BigDecimal fields both null and set.